The Dagger member-injector for AbstractFragmentActivity imports and is annotated with `dagger.internal.else__2` and `dagger.internal.throws__2`. These names don't correspond to any real Dagger annotation, so the class doesn't compile against the Dagger runtime. It should carry the proper Dagger metadata annotations, like the other generated injectors and factories.

AbstractFragmentActivityMembersInjector is marked with two annotations, `else__2` and `throws__2`. Both are imported from `dagger.internal`, and it is unclear what they are meant to be. The same pair appears across the project's factories and injectors. Factories also carry `default__2`, and some implement `break__2`. Their positions and arguments line up with Dagger's own set. The one that takes a qualifier string, such as "dagger.hilt.android.qualifiers.ApplicationContext", matches `QualifierMetadata`. The one present on every class matches `DaggerGenerated`. Factories additionally get `ScopeMetadata`.

For this injector, I swap the imports and annotations to `DaggerGenerated` and `QualifierMetadata`. I keep the annotation order and keep `QualifierMetadata` without arguments. Member injectors get no `ScopeMetadata`, matching the other injectors. The fields and setter calls stay untouched. The factories and the `break__2`→`Factory` supertypes in the other classes need the same treatment, and any remaining references still need a search. The real check is that the module compiles and that Hilt's processor reads the metadata.